The machine manager screen talks to its libraries through names that are hard to follow. The request type, the event bus register and unregister calls, the event handler annotation and the call that opens the bind-SN screen all use short, unclear identifiers. That makes the screen hard to read and maintain, and it drifts from the sibling machine screens that are moving to the readable library APIs. The screen should use the standard RxJava, EventBus and ARouter calls and the service's query-style method for the POS list. Its behaviour must stay exactly the same.

Right now `loadPosInfo` stores the POS list request in a variable of an opaque type `l_2`, built from `getPosInfoList`. `onCreate` calls `c.c().m(this)` and `onDestroy` calls `c.c().o(this)` before `super.onDestroy()`. The `onMessageEvent` handler carries a `@j_2(threadMode = ThreadMode.MAIN)` annotation, and the tvBind click runs a chain on `i.b.a.a.e.a_2` with the "/machine/bindSn" path. Only `ThreadMode` comes from a readable greenrobot import. From how they are used, these are the event bus default instance, register, unregister, the subscribe annotation and a router build-and-navigate call. I'll replace them with `EventBus.getDefault().register/unregister`, `@Subscribe`, and `ARouter.getInstance().build(...).navigation()`, and type the request as RxJava's `Observable`.

Sibling screens are switching the same way, from `l_2` to `Observable` and to `query*` service methods such as `queryEffectiveTrans` and `queryRewardPosList`. So the POS list call becomes `queryPosList`, in line with them. The service interface is probably renamed with them, but I still need to check that `queryPosList` exists there and still returns the `ResponseInfo<List<PosInfo>>` that the observer expects. Wrapping the unclear names in local helpers is another option, but it would only hide the mismatch. Calling the libraries directly matches the other screens.

Ordering has to stay the same. Registration happens at the top of `onCreate`, and unregistration happens before `super.onDestroy()`, as the existing comment says. The handler must carry the real `@Subscribe` annotation on a public method. If it doesn't, EventBus probably refuses to register a class with no subscriber methods and the screen would crash on open. The position check stays as it is, so only position 0 triggers a reload. A test should check three things: a `PositionHolder` with position 0 reloads the bound machine and other positions are ignored, the activity is no longer registered after destroy, and tapping tvBind routes to "/machine/bindSn".